Fetching messages from the native-app message box relies on a generic, numbered dispatch callback and an unchecked cast to turn the server response into a Message. The mapping is opaque and hard to test. Fetching should produce a Message directly from the response's status and result, and an end-to-end test should cover both fetching and device-token registration.

Right now fetchMessages calls the service, applies mapErrors(scheduler), and then flatMaps through DispatchCallback(this, 8), cast to a Function from SPAResponseT<MessageResult> to SingleSource<Message>. That cast is why the method carries @Suppress("UNCHECKED_CAST"). Nothing in this class shows what index 8 means or whether it really builds a Message from the response, so a wrong mapping would only fail at runtime. I'll replace it with an inline lambda that wraps Message(status, result) in Single.just. That makes the types checked, so I can drop the suppression and the imports for DispatchCallback, SingleSource and Function. I'm keeping flatMap rather than switching to map to stay close to the current chain.

The edge cases are null fields on the response. I'll default a missing status to an empty string and a missing result to an empty MessageResult(), so the Message is always built. Errors still pass through mapErrors first. Other users of DispatchCallback probably still need a look.

A Robolectric test against the shop server should fetch with limit 2 and expect the ids to come back newest-first. It should also check that updateDeviceInfo stores the push token for the device hash.